The wrong-answer review screen for true/false questions gets the parsed question title and analysis as a plain string. It should use the same parsed-content form that the other question screens use, and pass that to the text formatter. It has to agree with the parser's and formatter's current types so it compiles and renders like the rest.

In ItemJudgmentWrongFragment, both the analysis block and the title block create a Question, call jsonToBean on the "questionanalysis" or "title" field, and store the result in a String. That String goes to QuestionStringFormat, which then calls renderPlain. The other fragments don't agree on this type: JudgmentFragment, SubjectiveQuestionFragment and MultiselectFragment assign the result back into a Question. I am settling on one shape. jsonToBean yields a List<ContentItem>, and QuestionStringFormat accepts that list. This fragment has to follow, otherwise it is the one caller that still assumes a string.

The fix is narrow. I type both locals as List<ContentItem>, import ContentItem, and leave everything else alone: the rightAnswerText handling, the empty label for the analysis, and questionTypeLabel for the title. I still need to check that java.util.List is already imported here. I'm not adding a wrapper that turns the list back into a string, because that would hide the type shift from QuestionStringFormat. A test should open a wrong judgment item and check that the title renders with its type label and the analysis renders with no label.